On the hold-to-save screen, a press that the system cancels still triggers the save three seconds later, as if the button had been held. Examples are a parent view taking over the gesture or the touch being interrupted. Only a genuine three-second hold should write the user data. A cancelled press should write nothing, just like an early release.

The touch listener on the main button posts a delayed `saveValue()` on `mHandler` when it sees `ACTION_DOWN`, using `HOLD_BUTTON_TIME`. It clears the handler only on `ACTION_UP`. When the gesture ends with `ACTION_CANCEL`, no `ACTION_UP` arrives, so the pending runnable survives and the write fires anyway.

The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing branch, so `removeCallbacksAndMessages(null)` runs in both cases. That call already wipes everything pending on the handler, not just the save. I'm keeping that behaviour as it is rather than switching to removing a specific runnable, because this bug doesn't require changing it. I'll update the comment so it mentions cancel.

The test should dispatch `ACTION_DOWN`, advance a little, dispatch `ACTION_CANCEL`, and then run well past the hold time. It should assert that `cSaveUserData` is still null. After that, a full hold must still save, so the normal path keeps working.